Building the process XML fails with a NullPointerException when a judicial process has no matter code set. Such a process should simply be exported without the court data block, not abort the whole export.

In DadosProcessoXml, two places decide whether to build a DadosProcessoJudicialXml. Each first checks that the process type equals TipoProcesso.JUDICIAL's export code, then calls processo.getMateriaProcesso().equals("1"). The type check is already null-tolerant because the constant is the receiver. The matter check is not: when getMateriaProcesso() returns null for a judicial process, the call throws instead of evaluating to false.

The fix is to flip the comparison so the literal "1" is the receiver, matching how the type check is already written. A null matter then simply yields false, and dadosProcJud is left unset. I prefer this over adding an explicit null guard because it is shorter and consistent with the existing style. The same condition appears in both places, so both need the change. A test should build a judicial process with a null matter and assert that construction succeeds with no court data. It should also confirm that matter "1" still produces the court data.